The boost fragment's login check goes through a session helper imported from an Apache Commons collections package. That dependency has nothing to do with session state, and it makes a UI fragment rely on an unrelated library. The fragment should ask the app's own cached session whether a gamer is logged in. When no gamer is logged in, the boost list should still be left unchanged.

Today queryBoost in WinTradeBoostFragment calls SessionHelper.isGamerLoggedIn(AppCacheData) and returns early when that is false. Otherwise it chains the start callback, the termination action and the error callback around viewModel.execQueryWinTradeBoost. The helper is imported from org.apache.commons.collections. It is unclear why a session check lives in a collections package, and all the helper does is inspect AppCacheData. Asking AppCacheData.isLogin() directly removes the import and that indirection. The early return stays as it is, so the list still keeps its last contents when nobody is logged in. The request chain does not change.

Related call sites are being tidied in the same pass to use property access such as balanceGold, avatarPath and gameId, plus setUser and the renamed CompleteInfoRequest parameters. I still need to check whether anything else uses SessionHelper before the dependency can go. I also need to confirm that isLogin() means the same as isGamerLoggedIn, especially for guest or partial sessions. A test should pin down two things: no request is made while logged out, and exactly one request is made while logged in.